The shopping cart helpers that work out an item's option surcharge, display price and option stock have unclear, overlapping names. Examples are getAttrValuePrice next to getOptionPrice, and getGoodsPrice. The helpers should be consolidated under clearer names, and every caller, including the order screen's price totals, should keep showing the same amounts.

In the order fragment, the price total loop and the market-price sum both call ShoppingCartAdapter.getAttrValuePrice, the loop for each cart entry and the sum for each entry with a non-null commodity. They add its result to the commodity price and multiply by quantity. The order adapter reaches the same kind of value through getOptionPrice. That leaves two names for the option surcharge, and it is unclear whether they differ. The consolidated helper is getOptionExtra. Along with it, getGoodsPrice becomes getDisplayPrice and getGoodsStock becomes getOptionInventory. I point both call sites here at getOptionExtra and keep the surrounding arithmetic as it is. I'm not adding a deprecated alias, because stale names would drift back in over time.

Other files change with this. The order adapter adds toLong() on getDisplayPrice, so that helper probably no longer returns a Long. I still need to check that getOptionExtra returns the same numeric type that the arithmetic here expects. A test should pin the totals: for an item with an option surcharge and a quantity above one, the totals and market-price sum should match what they were before the rename.